Fragments built on BaseInjectorFragment override hooks named initView2 and initData2, plus onViewClicked2. These names do not say when the hooks run or what they are for. They should be renamed so a reader can tell that they run once the view is created.

BaseInjectorFragment leaves the inherited initView and initData empty. Its onViewCreated calls super, then initView2, then initData2, and both are abstract. The "2" suffix says nothing about timing. That matters because subclasses look up child views there, and the guarantee is that the view exists. I'm renaming them initViewOnViewCreated and initDataOnViewCreated, and the empty onViewClicked2 override becomes handleClick. The lifecycle itself does not change. The existing documentation comments already describe this contract, so only the names in them need updating.

Because the hooks are abstract, every subclass has to change along with the base: RegisterFragment, LoginFragment, the home, find, my and follow fragments, and so on. The compiler will flag any override I miss. Comments that mention the old names, such as the attachView and EventBus pairings in onDestroyView, need the new names too. The handleClick rename probably also needs BaseFragment's declaration and any callers checked. Nothing new needs testing beyond a build, and perhaps confirming that view setup still runs before data loading.